The parameter name `setExMailProp` in `CavAlertMail.processAlertMailTemplate` reads like a setter rather than a sender-properties object, and it shows up in trace logs the same way. Give it a clear name that reflects what it holds, with no change in behaviour.

Right now `processAlertMailTemplate` takes an `ExMailSenderProp` named `setExMailProp`. It logs it at trace level next to the alert DTO, then passes it unchanged to `MailSender.send` along with the Thymeleaf context, `MODULE_NAME` and the template name. The name is misleading because it looks like a setter verb, not the sender-properties object it actually is. The trace message repeats that label, so the logs are confusing too. I'll rename it `exmailSenderProp`, which matches its type.

The change is purely local. I update the parameter, the trace format label and its argument, and the `send` call. Java parameter names are not part of the method signature, so the `MailingInterface` declaration and any callers need no edits. It would still be good to check the interface's parameter name for consistency. Nothing else changes: the context variables, the exception handling and its log text all stay as they are. A test is barely needed, but one that confirms `MailSender.send` receives the same props object passed in would lock in that behaviour.